The music content directory screens (the 123 and ABC listings, grid and list modes) no longer line up with the directory grid, list, UI state and bottom sheet they depend on, and they break when parts of the data are missing. There may be no media player info yet, and an album can lack an image asset id or renditions. The playlist art also calls an images composable that nobody defines. The screens should build and behave as before: filter field, keyboard button, album art with play and shuffle, the audio-type bottom sheet, and a colored backdrop behind the art. Missing data should be tolerated, not crash.

Today the music directory composables assume everything is there. `AlbumArt` and `AlbumArtWithGradientBackground` take a non-null `ImageAssetId` and `ImageRenditions`. Every content function takes a `StateFlow<MediaPlayerInfo>`. The filter field calls `uiState.onFilterTextChanged`, and the small keyboard FAB calls `uiState.onKeyboardToggle`. `ContentDirectoryGrid` and `ContentDirectoryList` get `topPadding`, `resultData`, `imageRenditions`, a `showFab` flag and a separate `isMusicContentType`. The audio-type bottom sheet hands its data object to `PlayShuffleListBottomSheet` and dismisses through `it.onDismiss()`. `PlaylistAlbumArt` already calls `PlaylistAlbumArtImages`, but nothing here defines it.

The collaborators have moved on. The UI state now offers `setFilterText`, `onKeyboardFabClick` and `resetBottomSheetUiData`. The grid and list want `headerOffset`, `directoryItemsMap`, `renditions`, and one `showAlbumArt` decision. The bottom sheet data now carries a title string resource and a content lambda, not a dismiss callback. I still need to check each of those signatures against the real declarations before relying on my reading of them.

I'll make the id, the renditions and the player info nullable, and change call sites only to match those APIs. Converting to non-null values at the edge, with placeholder ids or a default `MediaPlayerInfo`, would be worse. It would invent data the grid and the image loader would then try to use.

Folding `isMusicContentType` into `showAlbumArt` keeps the rule in one place. The art shows only for music content, and only while the filter is unfocused and empty. I'll write it the same way in the grid and the list so the two modes can't drift.

For the bottom sheet, dismissal now clears the sheet state through the UI state, not through the data object. That state is the thing that decides whether the sheet renders at all. The sheet shows its title with some padding above the supplied content.

Two art composables need to exist.

The album art image loads from the id if there is one, else from the renditions, and fills the card width. On success it pulls the dominant color with `Palette` into a `MutableState<Int?>`, falling back to white. `Palette` needs a readable bitmap, so the request turns hardware bitmaps off with `allowHardware(false)`. Without that, `toBitmap()` on a hardware image can fail or get copied when we read pixels.

When both the id and the renditions are null, the request has no data. It fails quietly, `onSuccess` never runs, and the color stays null, so the gradient has to cope with null. That path needs a check.

The playlist images composable draws `CompositeImages` square with rounded corners and a small gap. It takes `dominantColor` for a signature that matches the album one, but it doesn't set that color. Playlists therefore probably keep whatever backdrop the caller defaults to. That is worth noting, not hiding.

Tests should pin down a few things:
- `showAlbumArt` is false for non-music types, while the filter has focus, and while filter text is present.
- Typing and clearing the filter both reach `setFilterText`, clearing with an empty string.
- The FAB reaches `onKeyboardFabClick`.
- Dismissing the sheet calls `resetBottomSheetUiData` and the sheet disappears.
- A null player info and null art inputs render without crashing.
- A successful image load sets a non-null dominant color.